When the search screen's view is destroyed and later recreated, the text watcher it hooked onto the main activity's toolbar search field stays attached. Each return adds another listener, and stale ones keep reacting to typing against a view that no longer exists. Search listeners should live and die with the search view.

In onCreateView, SearchFragment adds an anonymous TextWatcher to the activity's toolbar search field, through the activity binding's header, and nothing ever removes it. The field belongs to MainActivity, so it outlives the fragment's view. Every time the view is recreated, one more watcher piles up. The old ones still hold the old fragment view and fire on each keystroke, for example calling resetViews on bindings that are gone. My fix is to keep the watcher in a nullable field as I register it, then remove it in onDestroyView before calling super. Scoping it to the view lifecycle fits, because registration already happens in onCreateView, and removeTextChangedListener tolerates null.

The same lifecycle cleanup belongs in HomeFragment. There I'll null _binding in onDestroyView and note in the binding getter's doc that it throws after that point. A test should recreate the search view several times, type into the toolbar field, and check that only one watcher reacts.